Two problems with the photo backup service. First, each time the periodic scan is scheduled, a separate alarm is created instead of replacing the previous one, so pending scans pile up and run more often than the interval intends. Second, during indexing, one bad photo (unreadable, failing to hash, or returning no cursor) stops the whole batch, so every later photo in that run is silently skipped. The indexing loop also leaves database cursors open when it skips a photo. I want a single pending scan at a time, and per-photo failures logged and skipped.

Scan scheduling builds a PendingIntent for the "ru.pelraro.my.ps_scan" action with a request code of `(int) System.currentTimeMillis()`. Because the request code differs on every call, each call yields a distinct PendingIntent. `alarmMgr.set` therefore adds a new alarm rather than replacing the earlier one. The comment above it calls this deliberate, but it conflicts with the note below it that the alarm fires once and is re-armed only by the ps_scan action. If scheduling runs from more than one path, scans accumulate. I am switching to a fixed request code of 0. Same intent, same action and same code give an equal PendingIntent, and AlarmManager replaces an alarm set with an equal PendingIntent. No extras are carried, so keeping `CompatUtils.PENDING_INTENT_FLAG_IMMUTABLE_COMPAT` without an update flag is fine. I am rewriting the comment to match.

In the index task, the loop over `mIds` has no per-item protection. The only catch is the outer one, whose comment already admits that a null cursor or a hashing error ends the rest of the batch. A null from `mResolver.query` throws on `moveToFirst`. An IO failure in `calculateSha` throws the same way. Either one drops every remaining id, and nothing reaches the upload step for that run. The same code leaks cursors: both `continue` paths (missing file, known sha) skip `cur.close()`, and `cur2` is never closed at all.

I considered pre-checking for nulls and catching only around `calculateSha`. That covers the two cases I know about, but any other failure would still abort the batch. Wrapping each id's whole body in its own try/catch is simpler and matches the intent: a photo that cannot be read, hashed or stored is logged with its id and skipped. `cur` is declared outside the try so the catch can close it when it is non-null and still open. Each `continue` closes `cur` explicitly first. `cur2` is read into a local boolean and closed right away, before the branch.

Some edge cases need care. When the query returns null, `cur` stays null, so the catch must not touch it, and the null check handles that. If `calculateSha` throws, the cursor is still open and the catch closes it. If `cur2` is null, the NPE lands in the catch and `cur` gets closed. If `moveToFirst` on `cur2` throws, that cursor still leaks. That window is narrow and I am accepting it. An exception inside `addToBase` would skip `toIndex.add`, which is the desired order: nothing gets queued without a `dbId`. Whether `addToBase` can leave a partially inserted row after throwing still needs a look.

The outer catch stays for whatever happens while handing `toIndex` to the upload thread. Its comment now says only that, since per-photo errors no longer reach it. I am not touching the upload thread or `getSafePhotoFromMediaStore`.

Tests should pin down three things. First, scheduling the scan twice leaves exactly one pending alarm. I can check this with `FLAG_NO_CREATE` lookups or a shadow AlarmManager. Second, in a batch where a middle id's query returns null, or its file fails to hash, the ids before and after it still get indexed and queued. Third, the skip paths for a missing file and a duplicate sha close their cursors, which a mock resolver can observe. Duplicates must also still be skipped without a row being inserted.